The payment channel dialog fragment and the URI-launched payment activity do not compile. They import and name the pay mode and pay platform types with a dollar sign between the outer constants class and the inner type (IAPConstans$PayMode, IAPConstans$PayPlatform). Java source cannot resolve that form. It blocks building the pay module, so the channel picker (Alipay and WeChat rows, default platform, pay mode passed in through arguments) cannot be shipped. The wanted outcome is that these classes build again and behave exactly as before: same default platform, same pay mode handling, same channel items.

PayChannelFragment keeps three things typed against the pay constants. The first is a payMode read from the arguments bundle with getSerializable("pay_mode") and a cast. The second is a selectedPlatform that defaults to ALI, which is kept when no channel item is marked checked. The third is the PayItemInfo entries, which get setPlat with ALI or WECHAT depending on the channel name. Every one of these references spells the types as IAPConstans$PayMode and IAPConstans$PayPlatform, and so do the imports. ProcessUriActivity does the same when it sets its mode to PAY.

The cause is only how the names are written. PayMode and PayPlatform are nested inside IAPConstans. In Java source a nested type is reached with a dot. The dollar form is the name the class carries at runtime, not something the compiler resolves from an import. One fix would be to import each nested type on its own, as com.renvozo.pay.IAPConstans.PayMode and com.renvozo.pay.IAPConstans.PayPlatform, and keep the short names in the body. I prefer importing IAPConstans once and writing IAPConstans.PayMode and IAPConstans.PayPlatform. That keeps the outer class visible wherever these types appear, which matches how they were written before, and it needs one import line in PayChannelFragment instead of two.

Runtime behaviour should not move at all. The cast on the serializable "pay_mode" argument targets the same class it always did, so a caller that puts the enum into the bundle still gets it back. The ALI default and the per-channel setPlat values keep the same constants. The divider logic through setLast and the checked logic through setChecked against getDefault_pay_channel are not touched.

Other files in the pay module probably use the same dollar spelling, and each needs the same correction before the module builds. A search for "IAPConstans$" across the project settles that. For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down that a PayMode put under "pay_mode" reads back unchanged, that selectedPlatform is ALI when no item is checked, and that the Alipay and WeChat items carry the matching platform.